List rows built by the generic view show only their text. A menu item's icon never appears beside it. On the maintenance menu, a toggle setting such as "Enable Calendar Validations" gives no sign of whether it is on or off. In an aide's care-plan task list, a task's done or not-done mark is also missing. Users need to see these marks at a glance, and the visible mark should change when the setting or task changes (#67.1). The maintenance-menu test should check this.

Today the generic view's row builder makes a TextView with `rowText(row.Data)` and adds it to the row. Nothing else about the row's data reaches the screen. The menu items behind the maintenance list and the care-plan tree carry an icon ID, and that ID drives the check mark or done mark. Because the row builder drops it, a setting's state and a task's outcome are invisible. The fix in the view is to give the TextView a left compound drawable from `Icons.resource(...iconID())` whenever the row data is a `MenuItem`. This is done there, not per presenter, so every list using that builder gets the mark.

In this test file I want `maintenanceMenuItemsRun` to pin the behaviour on the settings side. "Enable Calendar Validations" should start with `R.drawable.list_check_checked`. After a tap it should show `R.drawable.list_check_notchecked`, which proves the mark follows the toggle and is not just drawn once. That means importing `R` and adding a small helper, `mark`. The helper finds the row through the existing `row` helper on `MAINTENANCE_LISTVIEW` and takes the first child as a TextView. It reads the left compound drawable and returns Robolectric's `getCreatedFromResId`, or 0 when there is no drawable. The helper's cast assumes the text is child 0 of the row's ViewGroup. That probably holds given how the builder adds the TextView, but it is worth a look if a row ever has an image child first.

One edge case is row data that is not a `MenuItem`: it should stay plain text. Another is a `MenuItem` whose icon ID maps to nothing. What `Icons.resource` returns then, and whether zero gives no drawable, still needs checking. The care-plan side gets the same kind of check in its own test, including the not-completed mark.